The in-app web screen treats every page the same. When it opens a page, including one reached from a link, it sends the app's context headers along. Any page it shows can also ask the JavaScript bridge for the logged-in user id and session id. These should only go to the app's own services, meaning the hosts configured in the app's address settings. Other sites should get a plain load and an empty answer. Separately, pressing back while the share panel is open should only close the panel, not leave the page.

Today `NormalWebActivity` loads `currentUrl` with `extraHeaders` in two places: the retry path when the network is available and the end of setup. `WebJsBaseFactory` does the same for every non-`tel:` link it overrides. Nothing checks where the URL points. The bridge's `getUserIdAndSessionId` also returns `userId,sessionId` to whatever page is current, as long as someone is logged in. The cause is that neither side knows which hosts belong to the app.

I'll put the knowledge in `WebViewManager`, since it already owns the web view client. A static `isAppAddress(url)` compares the URL's host, ignoring case, against the host of each configured service address. An empty URL or one without a host counts as not ours. To track the current page, the manager records `pageUrl` in `onPageStarted`, and `isAppPage()` tests that recorded URL. I'm keying the bridge on the page actually showing rather than on `currentUrl`, because navigation can leave the site that was first loaded. Each load site then picks between `loadUrl(url, extraHeaders)` and plain `loadUrl(url)`. In the activity, `getUserIdAndSessionId` returns `""` early when `publicWebView.getManager().isAppPage()` is false; I still need to confirm that accessor is available on `PublicClientWebView`. The other bridges, such as `shareGame` and `userLogin`'s `getUserId`, and the APK download handler should get the same gate.

The back key has its own bug. `onKeyDown` calls `clearTag()` before checking whether the share panel is visible. If `clearTag` hides the panel, which it probably does, the visibility check then fails and back falls through to the normal handling, which can close the screen. I'll move `clearTag()` into the panel branch in place of the explicit `setVisibility(GONE)`, and call it after that branch otherwise.

Tests need pages to actually start, since `pageUrl` is only set in `onPageStarted`. The `open` helper should fire it for the first load. One test should open an app page and follow a link to a non-app host. It should check that the link is loaded without additional headers and that both bridge calls return empty. It should then follow a link back to an app host and check that the `ApplicationContext` header and the user/session string return. Another check: back with the share panel visible hides it and the activity is not finishing.